The inventory tests copy the same long sequence to reach a populated inventory list: open the inventory tile from the home menu, tap scan, scan catalogue products with given serials, finish the scanner and hand its result back. This duplicated boilerplate makes the tests harder to read and maintain. The tests should express this setup in one short step.

Right now scannedProductsAreListedDeletedAndSent clicks menuInventoryListContainer and moves to InventoryActivity. It then clicks inventoryScanBtn and peeks the activity started for result. It moves on to InventoryScanActivity and scans gs1 codes built from catalogueEan(1) and catalogueEan(2) with serials SN0001 and SN0002, expecting counts 1 and 2. Finally it calls Scanning.finish and feeds the scanner's result code and intent back through receiveResult. InventoryHistoryTest repeats the same steps with a single serial. Scanning already holds next, scan, gs1, catalogueEan and finish, so it is the natural place for one helper. It takes the menu and a vararg of serials, scans the i-th serial against catalogue product i+1 with expected count i+1, and returns the inventory activity.

This keeps the serial-to-product pairing exactly as both tests had it. Tests that need other products or a count that does not follow this order can still do the steps by hand. With the helper in place this test no longer needs the shadowOf import, and InventoryHistoryTest can drop both shadowOf and InventoryScanActivity. The existing assertions, such as two rows in inventoryList here and one sent inventory on the server in InventoryHistoryTest, already check that the helper behaves the same as the inline steps.